Text styled with CustomTypefaceSpan is drawn at the dimen_14sp size but is measured at whatever size the surrounding paint already had. When those sizes differ, the text is laid out wrong: it gets clipped, overlaps, or leaves gaps. Layout should match how the text is drawn.

Right now updateDrawState in CustomTypefaceSpan reads R.dimen.dimen_14sp through CNewsApplication's context and forces it onto the TextPaint before applying the typeface. updateMeasureState only applies the typeface. The comment even says the size is set only for drawing. So the layout engine measures the span's text at the inherited paint size and then draws it at 14sp. Any time those differ, the widths and line heights it computed are wrong for the glyphs that actually get painted.

The smallest correct fix is to set the same text size in updateMeasureState, resolved the same way as in updateDrawState, and to rewrite the comment so it says both paths now force the size. I could instead drop the forced size from drawing. But that would change how every styled string looks, and the intent is clearly that this span renders at 14sp. Another option is to pull the size lookup into a shared helper, but that is optional. Callers that wrap the span in an AbsoluteSizeSpan or similar still get overridden, depending on span order. That needs a look. A test should check that after updateMeasureState the paint's text size equals the dimen_14sp value, and that it matches the size after updateDrawState.